ColorSettingsBindingImpl calls and overrides ViewDataBinding methods under short, unclear names such as k, i, d, g, l and n. These do not line up with the androidx data binding API the class extends, so its overrides and calls cannot be relied on to bind correctly. The class should use the library's real method names, parameter order and visibility, so the color settings screen builds and binds like the other generated bindings.

Today the class fills its bindings array through ViewDataBinding.k and calls i() at the end of construction, which sets dirtyFlags to 1 and calls n(). It overrides d() to clear the flags, g() to report whether flags are nonzero, and l(int, int, Object) to return false. These are clearly meant to be mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one-letter forms probably don't match the abstract methods of the androidx base class. That would leave the class failing to compile, or its methods never being called by the framework. I'll map each one to the library name.

Two details need care beyond the renaming. executeBindings and onFieldChange are protected in the library, so I'm narrowing them from public. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. I'm keeping the existing parameter names and the false return, since this layout observes no fields. The count of 5 passed to mapBindings stays the same, because index 4 is still the largest one read. The same mechanical change has to go through every other binding implementation, including the ones using safeUnbox and notifyPropertyChanged, and through constructors that still take the unclear component type. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the view's dataBinding tag points at the binding.